The main menu activity, and a few screens around it, pass bare integers to Android APIs. Examples are intent flags like 335609856, a window feature of 1, a SharedPreferences mode of 0, and window flags of 1024. Nobody can tell what these mean without looking up bit values, so it is easy to change them by mistake or copy the wrong one. I want every such call to say which framework option it uses, so the code reads clearly. The app must behave exactly as it does now.

In the main activity, each menu button in the click switch builds an Intent to one of the game activities and calls addFlags(335609856). It then calls overridePendingTransition(0, 0) and starts the activity. There are nine such cases, all with the same number. onCreate opens the "first_time_name" preferences with mode 0. If "first_time_key" is still true, it builds a non-cancelable Dialog and calls requestWindowFeature(1). The dialog's yes handler, an inner class that holds an owner reference, opens the same preferences with mode 0 and writes false to that key. None of this is wrong at runtime. The problem is that the meaning is hidden in integers.

I work out each number before replacing it, because the change is only safe if the bits stay the same. 335609856 is 0x10000000 + 0x04000000 + 0x00010000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION combined. Feature 1 is Window.FEATURE_NO_TITLE, and preference mode 0 is MODE_PRIVATE. In the related files, 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. With these written as the OR of named flags, a reader can see at once that the menu launches skip animation and clear the stack above the target.

One option would be to pull the repeated intent block into a helper, or to keep one shared constant for the flag set. I am not doing that here. The point is readability with no change in behaviour, so I write the named OR expression inline at each of the nine call sites. Each case then still reads on its own, and the control flow stays as it is. A helper would be a reasonable later step, but it would make a mechanical rename into a restructuring.

There are a few details to watch. The activity extends Activity, which is a Context, so it can use MODE_PRIVATE unqualified. The yes handler is a separate class calling getSharedPreferences on its owner, so it probably needs Context.MODE_PRIVATE written out. I should confirm that Context is imported in this file. I need to add an import for android.view.Window for FEATURE_NO_TITLE, and the splash screen needs android.view.WindowManager. The preference file name and key must stay exactly "first_time_name" and "first_time_key" in both places. The comment there says a mismatch would make the dialog appear on every launch.

The same cleanup applies to the welcome activity. There, the start-count write uses mode 0 and the launch intent uses setFlags(268468224). I also fold the temporary locals into the editor call. The written value stays appStartTimes + 1, and commit stays synchronous, so the read-back on the next line still sees the new count. In the drag-match screen, I drop the explicit Integer.valueOf boxing around drawable ids passed to ImageLoader.load, because autoboxing produces the same value.

For verification, a test should check that each menu click produces an Intent whose flags equal the old integer, 335609856. It should check that the welcome screen's intent flags equal 268468224. It should check that the first-run dialog appears on a fresh install and no longer appears after the yes button is pressed. A quick manual run should confirm the splash is still fullscreen and the dialog still has no title bar.